When a room surrenders, the calculator settles the meter and hands the surrendering room's balance to the roommate picked. The balances on the rooms come out right. The bill for that settlement, reached from the house's electricity records, then the record detail, then its billing details, should show the same move: the surrendering room left at ¥0 and the picked roommate holding its own share plus the one handed over. The amount at the top should be the surrendering room's share. Otherwise the record people look back at does not match what happened to the money.

The existing surrender test opens the calculator through the surrender entry and checks that the room name is 房间A. It types a reading and picks a roommate, then asserts on the stored rooms: r1 ends at a balance of 0 and r2 at its own share plus r1's share. It never looks at what the saved electricity_sharing record shows once someone opens it. That is the gap. The balances move correctly, but the bill built from the record probably shows each room's surplus as it was before the handover. The fix for that lives in other files. In this file I pin down the outcome from the user's side.

I extend the same test instead of writing a new one, because the surrender setup (typed reading, selections, computed shares) is already there, and the shares map gives the exact figures to expect. I reach the bill the way a user would. I push ElectricityRecordActivity for house h1 and find the newest electricity_sharing entry in the store by id. I click that item in rcy_history, using the list's ElectricityRecordData to find its index rather than assuming a position, since other records may sit in the list. Then I click ll_to_details on ElectricityRecordDetailActivity and land on BillingDetailsActivity.

Loading is asynchronous, so I wait with Backend.idleUntil until the BillingDetailsAdapter holds three rows before reading anything. I format the expected money with toTwoDecimalTrimmed so the test agrees with the screen's own formatting, not with raw doubles. The header text carries a space after "¥" and the row texts do not, so each expectation has to match its own spacing exactly.

The assertions fix three things. The tv_money_count header equals r1's share. Row 1, the surrendering room, shows "¥0" as its surplus. Row 2, the roommate, shows r2's share plus r1's share. Row 0 I leave unchecked; it is probably a summary or the house itself, and this test is about the transfer. The renamed test title says the bill shows the move, so a failure names the right thing.